The dock's default slot and the palette picker each convert block id strings into blocks with their own copy of the registry lookup. The Palette Studio already does this too. The copies can drift apart: the dock's copy does not guard against ids that fail to parse. All three should share one set of resolution rules.

Today the dock seeds `SLOTS[0]` by parsing each entry of `DEFAULT_BLOCKS` with `class_2960.method_12829` and looking it up in `class_7923.field_41175`. It skips anything that comes back as air. It never checks whether the parsed id is null, unlike the picker's loop. `PaletteManager` already has a `resolve(List<String>)` that handles null and unparseable ids and skips unknown ones. It is private, though, so the copies grew next to it. I'll make `resolve` public and call it from the dock and from `PalettePickerModal`. That leaves one lookup path, and the `class_2960`/`class_7923` imports become unused in both files.

There is one semantic difference. `resolve` keeps a real "minecraft:air", while both old loops dropped air. The picker should keep hiding air in saved palettes, so it needs an explicit `removeIf` for `class_2246.field_10124` after resolving. For the dock, `DEFAULT_BLOCKS` probably never lists air, so I'll call `resolve` directly, but that list still needs a look. A test should check that slot 1 still holds the expected default blocks. It should also check that a saved palette containing a bogus id or air shows up in the picker without them.